Several generated-style factory classes name their providers and parameters after the wrong thing. In ClickListenerFactory5, the `Provider<DialogFactory2>` is called `clickHandler`, which suggests a click handler rather than a dialog factory. Anyone reading or debugging the injection path gets misled about what is being supplied. Names should match the injected types so the code reads correctly. Behaviour, public signatures (apart from parameter names) and injection order must stay exactly as they are.

ClickListenerFactory5 stores a `Provider<DialogFactory2>` in a field named `clickHandler`. It threads that name through the constructor, `create`, and `proxyProvideImageClickListener`. There it hands the resolved value to `StreamItemModule.provideImageClickListener` along with the ImageLoader. The code works, but the name says "click handler" while the type is a dialog factory. Since the factory itself produces a `View.OnClickListener`, the misnaming is easy to misread. The same pattern shows up in sibling factories such as ComposeScreenFactory, CallbackFactory and ComposeMessageCallbackFactory. Some of those even carry comments telling readers to go by type rather than name. Renaming is better than adding another such comment here, because the comment only papers over the confusion.

I rename the field, the constructor and `create` parameters, and the `proxyProvideImageClickListener` parameter to `dialogFactory`. `get()` and the module call use the new name. Parameter order, types, the `Preconditions.checkNotNull` call and its message text all stay unchanged. That means callers that pass arguments positionally are unaffected. Dagger binds by type, so injection behaviour does not move. No test should need to change. A quick check is still worthwhile: `get()` should return whatever the module's `provideImageClickListener` produces for the given DialogFactory2 and ImageLoader, and a null result should still throw NullPointerException with the same message. The other factories get the same treatment in the same sweep.